On the assignment description screen, finishing a download can open the wrong file. It opens whichever attachment was last tapped, not the one whose download just completed. A completion broadcast whose download id matches no stored row, for example after the attachment list was refreshed, gets the file silently lost. Tapping a file type no installed app can view crashes the screen. A failed download or a failed list load can also leave the local database stuck mid-update. The screen should open the file that actually finished, tolerate unknown downloads, and fail gracefully with a message.

Today the download-complete receiver in AssignMentDescription checks that `relam` is not in a transaction, begins one, and looks up the `AttachmentRealm` row whose `DocumentDownloadId` equals the broadcast id. It marks that row saved and commits. It then shows a toast, rebuilds the list, and calls `OpenAttachment(digitalLibraryRelam)`. That field is set by `DownloadAttachment` and `OpenExistingAttachment`, so it holds the attachment last chosen. If the user starts two downloads, or opens an existing file while one is in flight, the first completion opens the wrong document.

The lookup itself has a worse failure. When no row matches, `findFirst` returns null and `setDocumentSaved` throws. The catch only logs, so the toast and the refresh are skipped. The transaction begun just before is also never committed or cancelled. From then on `isInTransaction()` is true on that instance and every later completion skips the update.

My fix is to move the query ahead of the transaction and look up `myaData` by download id first. The transaction is begun only when a row exists and none is already open. The receiver then opens `myaData`, the row that actually finished, and opens nothing when it is null.

I considered keeping the field and only null-guarding, but the field cannot distinguish concurrent downloads, and the id on the broadcast already identifies the row. The field stays, because `OpenExistingAttachment` still sets it, so I only reword its comments.

In `OpenAttachment`, `startActivity` throws `ActivityNotFoundException` when nothing handles the MIME type. I catch that one exception and show `R.string.something_went_wrong` rather than letting it crash.

The transaction leaks appear in two more places. `DownloadAttachment` opens a transaction on `aRelam` to store the download id, and its catch only logs. The list response handler commits only when `attachments.size() != 0`, yet it probably opens its transaction before that check. An empty server list therefore leaves the transaction open, and the stale rows are never cleared. I will commit whenever `aRelam.isInTransaction()`, because an empty list is a real answer from the server. Both catch blocks will cancel an open transaction before logging.

The other document screens have the same receiver shape. They need the same lookup-first, open-what-finished treatment, plus the same transaction cancelling and viewer-not-found handling, so that the behaviour matches across screens.

Some edge cases remain. A broadcast with no id arrives as -1, which should simply match nothing. If a transaction happens to be open when a matching completion arrives, the row is not marked saved but is still opened, which seems acceptable. `ex.getMessage()` can be null inside `Log.e`; that still needs a look but is out of scope here.

Tests should pin down the following. Two downloads finishing in reverse order each open their own file. An unknown id produces no crash, still shows the toast and refreshes the list, and leaves no transaction open. A type with no viewer shows the error toast. An empty server response commits. A thrown error during the download or the list load leaves `isInTransaction()` false afterwards.